When a new user finishes picking a city on the first-run screen, the app opens the community picker and the home screen together. The community picker ends up hidden behind the home screen or on top of it in a confusing stack. After choosing a city, only the community picker should open, so the user actually picks a street or community before reaching the home screen.

In FirstActivity, the branch that handles a chosen city calls common.startCommonActivity twice in a row. It starts SelectCommunityActivity, then immediately starts MainActivity, then calls finish(). Both activities are launched back to back, so MainActivity lands on top and the community-selection step is skipped or buried under it. The comment claims both screens open on purpose. That contradicts the intended flow, where the second-level street choice comes before the home screen.

The fix is to drop the MainActivity launch and keep the SelectCommunityActivity launch and finish(). That way back still does not return to the first-run screen. The MainActivity import becomes unused and goes, and I'll reword the comment. Reaching the home screen now depends on SelectCommunityActivity, which probably needs a look to confirm it opens MainActivity once a community is picked. A test should check that choosing a city starts only the community picker and finishes FirstActivity.